After scanning a barcode the server does not recognise, the error message appears, but the main page then stops reloading itself when the app comes back to the foreground. For example, turning the screen off and on no longer refreshes the page. A failed scan, or one that leads to the quantity page, should leave the normal reload-on-resume working as it did before the scan.

Before calling BarcodeScanner.Singleton().Scan, MainActivity sets mblnExecuteBarcode to true so the page is not reloaded while the scan result is pending. The flag is only cleared on one path: in the connection listener's OnData, when the response does not ask for NumberOfPiecesNeeded and ShowPage runs. It stays true in three cases. The first is when Scan returns false and we show msgBarcodeNotWorking. The second is when the server reports an error and we build strMsg and show it. The third is when OnData opens the Menge page. From then on the resume logic probably keeps treating every resume as "barcode pending" and skips the reload.

The fix is to clear the flag at every point where the barcode round trip ends. I'll do that when Scan fails, at the top of OnData before branching (so the Menge path is covered too), and in the error callback before hiding the hourglass. A single reset in onResume would be wrong, because the flag exists precisely to get past the first resume after the scanner returns. The test should scan an unknown code while the activity is paused, wait for the error dialog, and then cycle the screen off and on through pause and resume. It should check that GetCurrentStateWithNumber is called again.